The customer picker test expects a stopped customer to show up in the list and then be refused on tap. The test backend now honours the `StopFlag=0` the picker sends, so stopped customers never reach the list. The test should check that, and still confirm that picking an active customer returns 502.

Today the test opens `MyResponsibleFragment` inside the selector and waits for 6 rows. It checks that `/Customer/AllCustomerList` was sent with `StopFlag` "0". It then taps row 5, the stopped customer, and asserts the activity is not finishing. Finally it taps row 2 and expects customer 502 to come back through `onActivityResult`. Once the backend applies the request's filters, only 5 rows arrive, so row 5 no longer exists. The row order probably shifts as well: in the tab test, customer 501 moves from position 1 to 5. That means 502 is no longer at index 2.

I'll make the list itself carry the rule. The test waits for 5 rows, keeps the `StopFlag` "0" assertion, and taps index 3 expecting 502 and a finishing activity. The "stopped customer is not taken" tap goes, and with it the `assertFalse` import. After this the test no longer exercises any client-side check on stopped customers. Whether the picker still has such a check, and whether it needs its own test, is worth a look. Tapping by position is brittle against ordering changes. Matching on `getCustomerId` would be sturdier, but I'll keep the style of the neighbouring tests.